The close button field in ClosurePayActivity is misspelled as "mColse_bt", and a similar misspelling ("Cope" for "Copy") appears in the gift bag adapter. These typos make the code harder to read and search. The field should carry a correctly spelled name, with behavior unchanged.

In ClosurePayActivity the close button is held in a private field named mColse_bt. initView looks it up by id and attaches a click listener to it. The name is a plain transposition typo of "Close". Because the field is private, only this class refers to it, so renaming it to mClose_bt means updating the declaration, the findViewById assignment and the setOnClickListener call, and nothing outside the class.

I leave the resource id string "sdk_closure_paycolse" alone even though it carries the same typo. That name must match an id in the layout resources, so changing it here alone would break the lookup at runtime. That can be a separate cleanup. The gift bag adapter gets the matching fix for mCopeCodeButton_bt, and I tidy its parameter and clipboard local names at the same time. Nothing changes at runtime, so compiling and confirming the close button still reacts is enough.